The player config helper no longer compiles against the current runtime configuration and path APIs. The config accessors and path fields it uses for soft-decode flags, the tunneling option, the default live decoder and relative subtitle or text files have been renamed elsewhere in the project. The other runtime and live-playback classes already use the new names. This file needs to match them so the build succeeds, with no change in behaviour: soft-decode settings, ExoPlayer options, relative path lookup and live decoder selection should all work as they do today.

This helper reaches into several shared classes. It calls `config.ensureLoaded()` before it reads or writes the soft-decode primary and secondary flags. It reads `AppConfig.isTunneling()` when it builds the ExoPlayer JSON block. For non-VOD playback it takes the player type from `AppConfig.getInstance().getPlayerType()`. It resolves relative file paths against `AppPaths.baseDir`. Other files are already moving to a new vocabulary. `getPlayerType` becomes `getDefaultDecoder` in the live task and the UI task, and `AppPaths` now exposes names like `scriptDir` and `cacheDir`. So the old symbols here will probably stop resolving.

The fix is a straight rename at each call site. Soft-decode setup gets `config.reload()` in place of `ensureLoaded()`, in both places. Tunneling becomes `AppConfig.isTunnelMode()`. The non-VOD default becomes `getDefaultDecoder()`, which matches what LivePlayTask and UiActionTask now call. Relative paths resolve against `AppPaths.rootDir`. I keep the surrounding logic unchanged: the `file://` stripping, the `isAbsolute` check, and the `lineCount`/`minIndex` override.

One thing still needs a look. `reload()` may re-read storage on every call where `ensureLoaded()` probably loaded only once. The results should match, but a reload could drop unsaved in-memory changes. That matters in the first branch, which sets values right after the reload. I also need to confirm that `rootDir` points at the same directory `baseDir` did. If it doesn't, relative subtitle paths will quietly stop resolving.

Tests should pin down three things:
- a relative path resolves to a file under the root directory;
- the ExoPlayer JSON carries the tunneling value from config;
- live playback picks up the default decoder unless `lineCount` or `minIndex` overrides it.